Photos, and other media listed from the media index, show modification dates near 1970, and Recent entries record the wrong time. The index gives DATE_MODIFIED in seconds, but the app treats it as milliseconds. Dates should match when each file was actually written.

In loadPhotos, dateModified comes straight from cursor.getLong on MediaStore.MediaColumns.DATE_MODIFIED. MediaStore stores that column in seconds since the epoch. Everything downstream probably expects epoch milliseconds, the way File.lastModified() gives them. So a photo's date is about a thousand times too small and shows as early 1970. The fix I want is to multiply by 1000 where the value is read. I could convert at each display or sort site, but that would spread the unit question around, and I'd likely miss some. Converting at the read keeps the stored value in one unit. Precision stays at whole seconds, which is fine.

The same raw read appears in the audio, uninstalled-app, zip, video, generic-file and findAudioByPath queries, so they all need the same change. The zip and video builders also swap size and dateModified, which I'll fix at the same time. Tests should feed date_modified as lastModified()/1000. They should then assert that Recent stores lastModified()/1000*1000 for an opened PDF and a played track.